The obsidian pickaxe's getColor returns white (16777215) when a stack has no NBT tag. It returns 10511680, a brownish colour, when the tag has no "display" compound or no "color" entry. An uncoloured pickaxe should always render white, whatever its tag holds.

In the pickaxe's getColor, a null compound returns 16777215. If a compound exists, getColor reads the "display" subcompound with func_74775_l. When that comes back null, or lacks a "color" key, the method falls back to 10511680. So a pickaxe that only picked up some unrelated tag data changes tint even though nobody dyed it. The fix is to make both fallbacks 16777215 and keep the explicit colour path as it is. The comment should then say the defaults match.

The sword and axe copy the same logic, and the ItemDyes.getColor helper, whose comment says it mirrors the obsidian tools, also falls back to 10511680 when a display has no "color" entry. All of them need the same default, or dyed and undyed tools will disagree. A test should pin three cases for the pickaxe: no tag, a tag without "display", and a display without "color" all give 16777215. A display with a "color" value should return that value.